The selection and name data beans used by the plan adapters expose their state through Java-style getter methods and a plain `selected` field. Callers should be able to read and set selection as an idiomatic Kotlin `isSelected` property and read `name` as a property. This keeps adapter and extension code consistent and readable.

Right now TermAdapter reads selection by calling `item.isSelected()` on a `KvpBean<String>` in three places. Those are the initial `isSelected` on `tvContent`, the guard that only fires `onItemClickListener` when the item isn't already selected, and the text colour choice between the primary-opacity colour and `base_color_53565A`. ProductTypeAdapter uses the same getter style on `PsPairType`, along with `getName()`. The selection extensions in the other file write to a `selected` field. The beans are becoming Kotlin classes with a `var isSelected` and a `name` property, so every call site has to move to property access or it won't compile.

Kotlin maps a boolean property named `isSelected` to a getter `isSelected()` and a setter `setSelected(...)`. That means any Java callers probably keep working, but this still needs a check. I'm not adding compatibility shims; switching each Kotlin call site is simpler. Behaviour should not change. A test should confirm that a selected item is rendered selected with the primary colour, and that tapping it does not call the listener.